The reservation input screen no longer lines up with the rest of the reservation flow. The confirm screen now claims the view-model name the input screen was using, so the input fragment would bind to the wrong view model or fail to build. The input screen's action handler is also no longer accepted directly as a LiveData observer. The input screen should keep its own form view model, separate from the confirm screen's, and every click, back press, loading, error and returned-result event should still reach the same handler case as it does today.

Right now the input fragment declares `reservationViewModel: ReservationInputViewModel by viewModels()`. It wires its UI through `ReservationInputAction` instances, each built with the fragment and a named `action =` code. The codes are 0 for `isLoading`, 1 for `errorEvent`, 2 for the drugstore result, 3 for back, 4 for the first-row click, 5 for the header action button, 6 for `connectionError`, 7 for `validationError` and 8 for the returned reservation date. The same kind of object goes to `bindClick`, to `bindSearchBar`'s `onBack`, and straight into `LiveData.observe`.

The confirm fragment now declares its view model as `ReservationInputViewModel` and observes `navigationEvent`, `inviteCode`, `events` and `state` on it. That name now belongs to the confirm screen's model, which has a different set of LiveData fields. If I leave this fragment alone, `viewModels()` resolves to that class. Then `connectionError`, `validationError`, `isLoading` and `errorEvent` probably don't exist on it, and even if they did, the two screens would be tied to one type. I'll point this fragment at `ReservationInputFormViewModel`, which should be the input screen's own model under its new name. I still need to check that it exposes the four LiveData fields used here with the same payload types.

The confirm fragment also shows the handler pattern changing. Its `ReservationConfirmHandler` is now built positionally and handed to `observe` as `::invoke`. I'm applying the same shape to `ReservationInputAction`. Positional construction doesn't care what the constructor parameter is now called, so it holds up if `action` was renamed. Passing `::invoke` lets Kotlin turn the function reference into an `Observer`. That matters because the action class is probably now a plain function-like type and not an `Observer` implementation. I'm not wrapping each call in a hand-written lambda. The method reference keeps the one-line wiring and matches the confirm screen. `bindClick` and `bindSearchBar` still take the object itself, so I leave those call sites as they are apart from dropping the named argument. I should confirm that the handler still satisfies whatever click and back types those helpers expect.

The risk here is a silent remap. Every code from 0 to 8 must stay attached to the same source, because the handler dispatches on that integer and a swapped number compiles fine. The saved-state observers keep their safe-call chain on `currentBackStackEntry?.savedStateHandle?`, so a missing entry still skips registration. They also keep the keys "RESERVATION_DATE" and "SELECT_BRAND_AND_DRUGSTORE_KEY", which must match what the later screens set. `getLiveData` still delivers a value stored before the return to the fresh observer. Since the handler is bound through a reference, that first delivery has to reach `invoke` with the right type: a `String` for the date and a `MethodReceiveMedicineModel` for the drugstore.

Other places need a look as well. Anything else that imports the old input view-model name, including tests, DI bindings or factories keyed by class, has to follow the rename. Other observers of `ReservationInputAction` that still pass it bare need the same `::invoke` treatment. The paid-plan one-time load lower in `onViewCreated` reads from `reservationViewModel`, so its calls must exist on the form model.

A test should start the input fragment and push a value through each observed LiveData: `isLoading`, `errorEvent`, `connectionError`, `validationError`, and both saved-state keys. It should assert that the handler runs the case for codes 0, 1, 6, 7, 8 and 2. It should also check that clicks on the first row and header button, and the back press, reach 4, 5 and 3. Finally it should check that the input and confirm fragments get view models of different classes.